When someone posts a comment from the news comment screen and then goes back, the screen that opened it still shows the old comment count. The new detail screen and the image detail screen refresh their count on resume from a stored value, but the comment screen never updates that value. After a successful post the caller should show the count increased by one, without a reload.

Today the success path in NewsCommentActivity hides the keyboard, clears plpop_edit_content and maybe shows the points popup, and nothing more. The callers learn the new total from a "count" string in the "UserInfo" SharedPreferences and read it in onResume. The detail screen blanks it before it opens this activity, so a blank value keeps the count it already has. I take the gentie value that came in with the intent, add one, store the result back in gentie so that a second post in the same visit counts from the new total, and write it under "count". I do not make another request for the real total, because the callers already read this key. gentie may be empty or not a number. In that case I catch NumberFormatException and skip the write, so the caller keeps its count and the post is not broken. A test should post twice and expect the caller to show the starting number plus two. It should also open the screen with a non-numeric gentie and check that nothing crashes and "count" stays empty.

While I'm in this file I also cast findViewById(R.id.details_main) to View in both showAtLocation calls. MoreReplayActivity and ImageDetailActivity get the same cast. This probably gives the compiler a concrete type for the generic findViewById. It does not change behaviour.